The search stream activity delegate mounts its fragment through the calls `transaction.n` and `transaction.d`. Nobody reading the code can tell from those names what the calls do. The code should call `add` and `commit` by their standard names, so the fragment setup is readable and keeps working as the fragment APIs are used elsewhere.

Right now the delegate reads the `search_stream_arguments` proto from the activity intent and opens a transaction on the support fragment manager. It then calls `n` with `android.R.id.content` and a new `SearchStreamFragment2`, and finishes with `d`. What those two single-letter methods mean is unclear. Judging by their arguments and position, they are probably the add-to-container and commit steps. I am switching to the named `add(int, Fragment)` and `commit()` calls, which is what the code here plainly intends. I am not using `replace`, because nothing else should already be sitting in the content container. I am also not using a synchronous commit, because nothing here needs the fragment attached immediately.

This belongs to a wider cleanup of fragment manager usage. For example, `SharingSettingsController` now looks up its progress dialog through `getFragmentManager()`. Other call sites that still use short method names probably need the same treatment and still need a look. A test should check that after the activity is created, a `SearchStreamFragment2` built from the intent's arguments ends up attached under `android.R.id.content`.